The video screen's tests only cover the navigation keys once a row has been tapped, so several situations remain unchecked. Pressing a key before any tap, a video registered while the screen is open, and pressing keys after the list has emptied out are all untested. So is running the video search task without a screen context. So is what the main menu's video entry does when the device is offline: the loading spinner should go away rather than hang, and no screen should open. These cases should be pinned down so they cannot silently break.

The existing tests drive the first, previous, next and last keys after a row tap and check the playing video id and the position; the last key lands on "vid3" at position 2. Nothing checks a press before any tap, a list that changes while the screen is open, or an empty list. Those are the states where an index can probably go stale or run out of range, so I want tests for each of them in the same test class.

For the first test, the previous key is pressed straight away and should play "vid3", so it probably wraps from the start to the end. Then a fourth video, "vid4", is pushed into the db_wallpapering node while the screen is open. I wait until the adapter count reaches 4, and check that last plays "vid4" and that next wraps to "vid1". Finally I empty the stores with Waits.emptyStores, wait for a count of 0, and press all four keys. The edge case here is that an empty list must neither crash nor change what is playing, so "vid1" has to remain. That covers the live-update and empty-list edges in one flow.

Second, SearchYouTubeTask can be built from just a YouTubeDataAdapter and an item list, with no activity. I run it on the first video child from CommonData.DB_1ST_CHILD_VIDEO, wait for three items, and check that the first is "vid1". This mirrors a similar test for the wallpaper SearchTask, which should fill its list the same way with no screen attached.

Third, the offline path from the main menu. In SplashActivity a failed ad load now leads to MainActivity on a tap instead of leaving the spinner open. The video entry in MainActivity's menu goes through an interstitial too, so I want to pin down that it also fails cleanly. I clear the active network on the ConnectivityManager shadow, build MainActivity, and click the action_video item. Then I assert that the latest dialog is not showing and that no activity was started. I am testing the behaviour rather than the mechanism, because how MainActivity reacts to the failed ad still needs a look on my side. The new assertions need assertFalse, assertNull, RuntimeEnvironment, ShadowDialog, Context, ConnectivityManager and ArrayList imported.